ContainerFragment calls its fragment transaction and lifecycle methods by short, unclear names that do not match the standard Fragment API. As a result the child container cannot reliably show screens like notices or settings, and its setup may never run. It should work through the normal Fragment API.

Right now showFragment calls one overloaded `transaction.a(...)` for four different jobs: placing the fragment, naming the back-stack entry, setting the transition, and committing. Setup lives in a `d(Bundle)` override, and the manager comes from `e()`. None of these are the names our Fragment base class exposes. The code probably fails to compile, or the override is never called as onCreate. If onCreate never runs, `fragmentManager`, `instance` and `activity` stay unset, and MenuFragment's `parentFragment.showFragment(...)` breaks.

I map each call to its plain meaning. The container id plus fragment becomes replace, because showFragment swaps out whatever is in `fragment_gd_child_container` rather than stacking views. The class-name argument becomes addToBackStack, still only when append2BackStack is true. The bare call becomes commit. I keep the numeric 4099 for setTransition. I use getChildFragmentManager because the container is nested in this fragment. FeedbackFragment, MenuFragment, NoticeFragment and TenderListFragment need the same lifecycle renames.

A test should check two things. After onCreate, the manager is set. showFragment with true adds a back-stack entry that back navigation pops, and with false it does not.